In the player filter's teams dialog, a user can untick every team (the first row of the list) and press save. Today that does not reliably come back as "all teams", and the next time the dialog opens the teams are not all ticked again, so leaving out a single team from there can go wrong. What is wanted: an empty team choice is saved as all teams, the label shows the all-teams text, and reopening lets the user untick one team and get just the remaining one.

The filter screen opens with the teams label showing the string R.string.all_teams. The current test only opens the teams dialog once, taps the row at position 1 (the adapter's item 1 is "Redport FC"), saves, and waits for the label to read "Bluehaven United". It never covers the case where every team is unticked and saved. Tapping row 0 does that. That path probably leaves an empty selection behind, either in the label or in the state the dialog restores from. I still need to confirm where the emptiness goes wrong in the filter code. The fix itself belongs on that side: an empty choice is stored and shown as all teams, and the next opening starts with every team ticked.

In the test I pull the open, tap, save sequence into a helper, tapTeamAndSave, that takes the row to tap. It waits for the list to hold its 3 children and presses the positive button. It also waits until the dialog is no longer showing. That wait matters now because the dialog opens twice in a row, and ShadowDialog.getLatestDialog must pick up the second dialog, not a first one that is still up. The helper keeps the "Redport FC" check at item 1, which also confirms the list order each time the dialog opens.

The test should pin down two things. After tapping row 0 and saving, the label equals all_teams. After reopening, tapping row 1 and saving, the label becomes "Bluehaven United". The rest of the test stays as it is: it types 8000 as the minimum price and applies, so the narrowed list is still checked after the round trip through "all teams".